Failures caught while looking up the device id still go to the old ReportingHub error reporter, while the app is moving its error reporting to Firebase Crashlytics. These failures should land in Crashlytics as non-fatals, alongside the rest of the app's error reports.

In DeviceManager, the lookup's catch block passes the caught Throwable to ReportingHub.get().core.errorReporter.report and then logs it with Logger2. An inner try/catch keeps a failing report from breaking the lookup. The app is switching its reporting to Crashlytics. The advertising-id coroutine and CrashHandler are making the same switch. PhotoPrintApp now initialises FirebaseApp from local options before it builds DeviceManager. So the straightforward fix is FirebaseCrashlytics.getInstance().recordException(ex) in place of the ReportingHub call, with the ra.ReportingHub import replaced. I could route through ErrorTracker.recordException, but the sibling advertising-id code calls Crashlytics directly, so I'm matching that.

I keep the inner try/catch. getInstance can throw if Firebase isn't initialised, for example in a context where the application's createServices hasn't run, and the lookup must still return. Logger2.error still runs after the report. Because it sits inside the same try, it is skipped if recording throws, just as before. I should check that nothing else in this module still imports ra.ReportingHub. A unit test under Robolectric could force the lookup to throw and assert that it still returns without propagating.